The location filter adapter casts the current-location icon to ImageView only to call setVisibility, which every View already has. The cast adds noise and lint warnings about redundant casts. The wanted outcome is the same visible icon with the unneeded cast gone.

In the "best nearby" branch of the row builder, the code inflates best_nearby_select_row, looks up currentLocationIcon and casts it to ImageView before making it visible. setVisibility is defined on View, so the cast adds nothing. If the layout ever swapped that widget for another View type, the cast would throw a ClassCastException where calling the method directly would still work. Dropping the cast keeps the behaviour the same and clears the redundant-cast warning. The ImageView import may still be used elsewhere in the file, so that needs checking before anyone removes it.

The same cleanup is running through other adapters: an Integer cast on a tag passed to findViewWithTag, a ViewGroup cast on an inflated row, a Bitmap cast on getParcelable, and an MTourStop cast on getItem. None of these changes logic. There is nothing new to test. The row should still show the icon, and an existing screenshot or UI check of that row is enough.